The photo-page tests (wallpaper, save, details, rename) drive actions by finding a button in the OPPO option menu bar whose visible text matches a given string. This breaks whenever a label is reworded or translated, and it ties the tests to one widget's layout. The tests should trigger actions by the menu item's resource id, the same way for the review viewer and the wallpaper crop screen, so they check behaviour rather than text.

At the moment `Viewer.press(OppoOptionMenuBar, String)` walks the bar's children, casts each one to `Button`, and clicks the first one whose text equals the title and that is shown and enabled. It then idles the main looper, or throws an AssertionError if no match is found. The wallpaper test uses it twice. First it presses "Set as wallpaper" on the viewer. Then it builds `CropImage` by hand with `Robolectric.buildActivity(...).setup()`, draws frames with `GLFrames`, and presses "Set wallpaper" on the crop's own menu bar. Since the matching is by string, any change to a label breaks the test, and the test depends on how the bar lays out its buttons. I want to press by id, using R.id.action_setas, R.id.action_save, R.id.action_details and R.id.action_rename. I plan to route that through `Timeline.pressMenu`, which probably still needs checking to confirm it dispatches the item and idles the looper like the old helper did.

For the crop screen I would rather open it through `Timeline(CropImage.class, intent)` than keep a separate `buildActivity` path. That way it gets the same frame drawing and the same menu pressing as the viewer. The check that the frame sizes contain "1707x1280" then reads from `screen.frames`. Because the timeline exposes an `AbstractGalleryActivity` and not a `Gallery`, I widen `Viewer.gallery` to that type. I then take the crop activity from `screen.gallery` and wait on its `isFinishing`. The test should still pin down three things: the intent's data URI, the crop's frame size, and the system wallpaper bitmap after the third dialog item is clicked.